When a commit fails partway with an unexpected exception, the coordinator logs it, swallows it, and still returns the ordinary committed result. Synchronizations that had not yet been notified are never told the transaction completed. Callers should instead get the incomplete-commit result (4), and every synchronization should be notified exactly once. A similar early-return path in a later method of the coordinator also needs to report 4.

In commit, response starts at 3 and only moves to 4 when a resource reports it. Any Throwable inside the try is logged under _3710 and then dropped. response keeps its value, which is usually still 3, so a failed commit looks successful. If the throw happens before afterCompletion(3), synchronizations are never notified at all, although the finally block still sets status to 3. I want the catch to force response to 4 and to call afterCompletion(3) only when it has not already run. I track that with a local flag that I set just before the normal afterCompletion call, not after it. That way, if afterCompletion itself throws, or postCommit throws, the catch does not notify a second time. Synchronizations still get 3, which matches the existing rule that only the returned response carries the failure. Status stays 3, as the finally block already does.

The early return just before the later method's finally block should also return 4. That finally block maps 4 to status 4, so status follows along, but I still need to check that every way into that return really means an incomplete outcome. A test should make preCommit or a resource throw, then assert that commit returns 4, that the synchronization sees afterCompletion(3) exactly once, and that status is 3. It should also cover a throw coming from postCommit.